The organization picker screen in the life-payment flow no longer fits the shared base activity. Its setup, title, listener and message hooks use old names and signatures, so it fails to build alongside the other chooser screens. It also relies on a list adapter, a row-tap handler and a search handler that nothing in the file defines. The screen should build again and behave as intended. It should show its title with a back button and list the organizations for the requested goal. Typing should filter them by name or pinyin. Tapping one should hand its name back to the caller with result code 18.

Right now the activity overrides `initView(Bundle)`, `initTitle()`, `initData()`, `initListener()` and `handleMessage(Message)`. The sibling choosers are moving to a base class whose hooks are `initViews()`, `initData(Bundle)`, `initExtras()`, `initListeners()` and `handleMessage2(Message)`. `initTitle` is no longer an override there. The title helpers are now `setTitleRes` for a string resource and `initBackButton` in place of `initActionBar`. With the old names, every `@Override` here fails to compile.

I'm following the pattern the other choosers use. `initViews` keeps the layout and view lookups. `initTitle` stays as a plain method without `@Override`. `initExtras` calls `initTitle` first and then does the existing work of reading `goal` from `extras` and filling the list. `initData(Bundle)` stays empty. I could put the title call and list setup in `initData(Bundle)`, but the sibling screens do this in `initExtras`. Keeping them the same makes the base-class call order matter in one way only, and it's where `extras` is read anyway. I'm not changing the existing behaviour around `goal`: a null value throws in the switch, and an unknown value leaves the list empty.

The second problem is that `initListeners` builds an `OrganizationItemClickListener` and an `OrganizationSearchTextWatcher`, and the list needs an `OrganizationListAdapter`, but none of them is defined in the file. I'll write them as static nested classes that hold the activity, the same way the other choosers now do, rather than as anonymous inner classes. Because they are nested, they can still reach the activity's `organizations` and `organizationAdapter` fields.

The adapter extends `CommonBaseAdapter<EntityOrganization>`. It passes the items and layout id to super and binds `item.name` into `R.id.tv_organization` through the `ViewHolder`. Its constructor accepts the activity only to match the call site and doesn't use it. The click listener reads the tapped row from `organizationAdapter.getItem(position)`, not from `organizations`. After a search, the adapter holds only the filtered items, so indexing the full list would return the wrong organization. It then puts the name under `"organization"`, sets result 18 and finishes.

The search watcher only acts in `afterTextChanged`. It trims the text and rebuilds a fresh list from the full `organizations` each time, so deleting characters widens the results again. It then calls `setItems` on the adapter. The name check uses plain `contains`, so it is case-sensitive. The pinyin check upper-cases both sides, so it ignores case. An empty query matches everything and brings back the full list. I still need to check two things. First, that every `EntityOrganization` built for each goal has a non-null `pinyin`, because a null there would throw while the user types. Second, that `setItems` refreshes the list by itself, or whether a `notifyDataSetChanged` is also needed.

A test should cover the following. Tapping a row returns result code 18 with that row's name. After filtering, a tap returns the filtered item, not the one at the same position in the full list. Pinyin matching ignores case. Name matching is by substring. Clearing the search field restores the whole list. I'll also compare the base class against the other converted screens to confirm the new hook names and call order.